The file-chooser flow in this WebView activity launches the picker with a request-code field but checks the returned code against a bare literal 1 in two places. The only link between them is a comment warning that both must be changed together. If someone changes the launch value, results start being silently dropped and web pages waiting on an upload never get their callback. I want launch and result handling to share one source of truth. I also want the duplicated JavaScript-enabled setting cleaned up.

Right now the activity stores `requestCode = 0x01` as a field and passes it to `startActivityForResult`. `onActivityResult` and `handleFileChooserResult` each compare the incoming code against the literal `1`. They agree today only by coincidence, and a comment on the field admits this. There is a second problem: the field is named `requestCode`, which is the same name as the parameter of both handlers. Inside those methods the parameter shadows the field, so writing `requestCode != requestCode` would compare the parameter with itself and never fail. That is probably why the literal was used in the first place.

The fix is to rename the field to something specific, `fileChooserRequestCode`, and use it at the launch site and in both checks. I am renaming the field rather than the handler parameters because `onActivityResult`'s parameter naming follows the framework override, and a descriptive field name also states what the code is for. Once the name can no longer be shadowed, the warning comment has nothing left to warn about, so it goes. The value stays 0x01, so behavior does not change. Results for other request codes, or results that arrive with both callbacks null, are still ignored early.

Separately, `setJavaScriptEnabled(true)` is called twice in a row on the same settings. I am dropping the duplicate, which has no effect on behavior.

A test should launch the chooser and check that a result with the same code reaches the pending callback. It should also check that a result with a different code leaves the callback untouched.